The label print screen has fields for the layout: rows, columns, X and Y offset, and row and column spacing. Whatever the user types there is ignored, and every print uses the same built-in layout. The values typed into those fields should be the ones sent to the report, so that labels can be fitted to other sheet formats. The database connections opened when the window starts should also all be released when the window closes, instead of one being left open.

When the parameter array is built for printing, indices 13 to 18 are filled with the constants "7", "4", "4", "10", "130" and "143". The comment even says the values typed into the layout fields are not read. The fields w_redova, w_kolona, w_x_ofs, w_y_ofs, w_razmak_r and w_razmak_k exist for exactly these slots. So I fill each index from the matching field's getText(), keeping the order rows, columns, X offset, Y offset, row spacing, column spacing. Whoever reads the array on the other side probably parses these strings as numbers. Empty or non-numeric input may fail there. That still needs a look, but it is no worse than passing text anywhere else.

The startup code opens con in main, then constructs the frame, and per the comment the frame opens its own connection in its constructor. The window listener closes only the static-side con, so the frame's connection leaks. I close frame.con as well as con in the listener. I also move the handler from windowClosing to windowClosed, so it runs once the window is actually disposed, not while the close is only being requested. That depends on the frame's default close operation disposing the window, which I should confirm. If con is null because the connection failed, close throws and the catch prints it. Closing frame.con first means that one is still released in that case. Before getConnection I also close any existing con, so a second pass through this code does not orphan the earlier connection.

A test should set distinct values in the six layout fields and check that par[13] to par[18] carry them in order. It should also check that after the window closes both frame.con and con report isClosed().